The hemocytometer screen has some clutter that makes it harder to read. The feedback-chat loader walks the snapshot's children with a raw iterator and casts every element back to a snapshot by hand. The four converters between WBC/RBC counts and volumes format each result by turning the double into a string, parsing it back, and turning it into a string again. This is cleanup only. Nothing a user sees should change: the chat should list "name : message" entries as it does now, and each converted value should display exactly as it does today.

In Add_Chat the iterator is raw, so every call to `i.next()` needs a `(DataSnapshot)` cast before `getValue()`, and the compiler gives no help. Since `getChildren()` probably yields an Iterable of DataSnapshot, typing the iterator as `Iterator<DataSnapshot>` should let me drop the casts and keep the rest as it is. I am deliberately keeping the two `next()` calls per loop pass. The comment above the method says children come back in key order, with "Feedback" before "Name". That is why chat_msg gets the first value and chat_user_name the second. The `(String)` casts on `getValue()` stay too, because getValue still returns Object. I could rewrite this as a for-each, but that would hide the fact that each pass consumes two children, so I'm staying with the explicit iterator. The existing risk of an odd child count, where the second `next()` would throw, is not something I'm touching here.

In the four conversion branches, each result is wrapped as `String.valueOf(Double.parseDouble(String.valueOf(x)))`. For a finite double, `String.valueOf` produces the shortest string that parses back to the same value. Parsing it again gives an identical double, so the outer call prints the same text. Infinity and NaN, which a zero WBCs or RBCs divisor could produce, also survive the round trip unchanged. Calling `String.valueOf(x)` once is therefore equivalent. I'll apply it to vol1, wbcs, vol2 and rbcs.

The empty-input branches that write "0" into both fields stay as they are, and so do the `Double.parseDouble` calls on user input. Nothing else in the file should need to change. Where WBCs and RBCs are defined, and whether those divisors can be zero, still needs a look, but that doesn't affect this change.

A test should pin down that the displayed text is unchanged for a few values: integers like 2.0, fractions that don't terminate like 1/3, very large or small values that print in exponent form, and a zero divisor. For the chat, a snapshot with Feedback and Name children should still produce "name : message".